The generated Jetty library stubs repeat the same boilerplate in every constructor and method: a local copy of the shared library instance, then assignments and a call to doItAll. That noise makes the stubs hard to read and review. I want them shortened without changing what they do.

In AbstractLifeCycle today, the static initializer calls AbstractLibrary.instance.doItAll(). The constructor and the final start() each copy AbstractLibrary.instance into a local lp, set lp.libraryPointsTo to this, and call lp.doItAll(). The local adds nothing. I'll statically import averroes.AbstractLibrary.instance and write instance.libraryPointsTo = this; instance.doItAll() directly. I'll also drop the stray semicolon after the constructor body.

The other option is to keep the plain import and spell out AbstractLibrary.instance each time. That is still wordy. A static import of the single field reads best. The order of assignments and calls must stay exactly the same, since a points-to analysis depends on them.

The same rewrite goes into ContainerLifeCycle, BaseHolder, Holder, ServletHolder and ServletContextHandler. In ServletHolder(Class), the explicit super() can go, because it is implicit anyway.

A test should confirm two things: the stubs still compile, and constructing a subclass still runs doItAll once for each constructor in the chain.